The outer-call floor adapter in the system-state screen still relies on the old BLE command-queue and request API. It imports BleError, CommandQueue and BleRequest from their old packages and calls methods that the shared Bluetooth layer now names differently. The app's other BLE callers are being moved onto that one layer. Bring this adapter over as well, so the project builds against a single Bluetooth API and outer calls keep sending their frames as before.

When a floor's up or down box is checked, this adapter takes the shared CommandQueue singleton and calls reset() on it. It then builds five identical outer-call frames. Each goes into a BleRequest through setFrame, with its own OuterCallBleCallBack (action 4005) attached through setCallback, and is added to the queue before execute() runs. In onBackground, each callback hands request.getFrame() and request.getType() to the BLE service's send(). None of these names match the consolidated Bluetooth package that the inner-call adapter, RomLoaderProvider and the ROM loader activity are moving to.

I'm making the same move here: BleError, CommandQueue and BleRequest come from the com.zenvilin.uppercomputer.bluetooth packages. reset() becomes clear() and execute() becomes start(). On the request, setCallback becomes setCallBack and setFrame becomes setCommand. onBackground then calls sendRequest(request.getCommand(), request.getCallBack()), so the request type is no longer passed. I'm copying the inner-call adapter's pattern rather than inventing another one, so that both call paths stay symmetric. I'm leaving the five-copy loop, the per-copy callback and the empty-queue refresh logic alone.

Whether clear() drops pending frames the way reset() did still needs a look in the new queue, because this code relies on starting from an empty queue. A test should check that checking one floor sends five outer-call frames in order, each carrying the hex-padded floor. It should also check that the refresh listener fires only once, after the queue drains, with kind 1.